Our Compose composition locals and a few shared top-level values use lowerCamelCase names such as localI18n, localOsIntegration, localNavigator, localStatisticsManager, recentsBackgroundColors and defaultGatewayMiddleItemContentPadding. Compose convention, which Compose-aware lint rules also expect, names composition locals with a capitalized "Local" prefix, as in the LocalUriHandler we already use. The mismatch makes our locals look like ordinary variables next to the framework's own. We want these locals renamed to LocalI18n, LocalOsIntegration, LocalNavigator and LocalStatisticsManager, with every use site updated and no change in behaviour.

This error-display file reads three composition locals. DefaultThrowableComponent pulls the OSIntegrationManager from localOsIntegration.current. EnvironmentErrorComponent reads localI18n.current for header localization and localNavigator.current so it can collect the navigator's current screen. These names sit right beside Compose's own LocalUriHandler in related files, and the lowercase spelling hides the fact that they are composition locals. It also runs against the capitalized naming convention for these objects.

The fix is a pure rename. The declarations move to LocalI18n and LocalOsIntegration in com.jetbrains.toolbox.ui and to LocalNavigator in com.jetbrains.toolbox.ui.navigation. Here only the three imports and the three .current reads change. Everything else stays as it is: the I18n and OSIntegrationManager type annotations, the header computed from errors.singleOrNull(), the atLeastOneMissingDescription check, and the collectAsState on navigator.current. I am not adding deprecated aliases under the old names. Every caller is inside the project, and keeping two names for one local would bring the inconsistency back.

The same rename has to reach every other user, and some of them do more than read the locals. UnhandledError reads LocalI18n directly inside a subtitle lambda. Recents also picks up LocalStatisticsManager, and in the same pass the other top-level values RecentsBackgroundColors, DefaultGatewayMiddleItemContentPadding and ProjectHide are capitalized too. I also need to check that whatever installs these locals, probably a CompositionLocalProvider at the app root, is updated as well. Nothing changes at runtime, so the build is the real test. A missed reference fails compilation, and existing UI tests that render these error components should pass unchanged.